SelectDateModel stores the picked date range in fields named year, month, hour, day and minute. None of those names match what they hold. Each one is a full yyyyMMdd date: the single day, the week's start and end, or the month's start and end. Every caller has to remember this mapping, and the class comment exists only to explain it. This invites mistakes such as passing getHour() where a week end is meant. The fields and accessors should be named for what they actually hold, and all behaviour should stay the same.

Right now SelectDateUtils.applySelection writes the event's start date into year for index 0. For index 1 it writes start and end into month and hour. For index 2 it writes them into day and minute. showDate, HomeFragment, StoreRankActivity and FlowStatisticsActivity then read those same pairs back to build request beans or display text. The three default-date initialisers call setYear with today's compact date. Nothing is wrong at runtime. The mapping is just encoded in misleading names, and only the javadoc keeps it understandable.

I'll rename the five fields and their getters and setters to date, weekStart, weekEnd, monthStart and monthEnd, then shorten the javadoc to describe them directly. I could keep the old accessors as deprecated delegates, but that would leave the confusing names available to new code. The class is internal, so a clean rename is better. Every call site has to move with it: the switch in applySelection, the three branches of showDate, the request-building switch in HomeFragment, requestRank in StoreRankActivity, the getCustomFlow and getCustomFlowByDay branches in FlowStatisticsActivity, and each initialiser that seeds today's date. Other files that use SelectDateModel probably need the same treatment, so I'll search the project for any remaining getYear, getMonth, getHour, getDay or getMinute calls on this model.

The main risk is pairing the wrong fields during the rename, for example weekStart with monthEnd. A test should run applySelection for actions 0, 1 and 2 and check that the event's start and end come back through getDate, getWeekStart/getWeekEnd and getMonthStart/getMonthEnd respectively, with the matching selectedIndex.